Redaction misses secrets whose letter case differs from the token: "Secret" with token "secret" stays visible in logs. An empty token in the list should be ignored. Verbose logging should fall back to INFO when an unrecognised HawkScan log level such as "loud" is set, rather than failing.

In `redact`, the check lowercases both the text and the token, but the replacement runs with `ignoreCase = false`. So a case-different match passes the check and then nothing gets replaced, and the secret leaks. I'm switching the replacement to `ignoreCase = true` so it agrees with the check. I considered making the check exact-case instead, but the goal is to redact in any case. An empty token passes the contains check every time, and replacing an empty string probably scatters the redaction text all through the message. I skip empty tokens explicitly. The last-to-first fold order stays as it is, and the existing tests for that order still hold.

`getHawkScanLogLevel` uses `Level.getLevel`, which returns null for an unknown name. `enableVerboseLogging` then calls `.name()` on that null and probably throws. `Level.toLevel` with `Level.INFO` as the default covers both a missing level and an unknown one. I'll update the comments to match. The tests need to pin down that "Secret" is redacted, that "a b" with tokens "" and "b" gives "a [REDACTED]", and that level "loud" sets `verbose.loglevel` to INFO. The level test should clear the system properties and call `ctx.reconfigure()` afterwards so it doesn't leak into other tests.